The dialog ad callback overrides FullScreenContentCallback with methods named b, d and f rather than the SDK's callback names. Dismiss, failure and show events should reach this callback's handling so the loading dialog is handled and the log messages fire.

DialogAdCallback extends FullScreenContentCallback and marks three methods with @Override, but they are named b, d and f. Their comments say they handle ad dismissed, ad failed to show, and ad shown, and each checks whether holder.dialog is showing. The names are unclear and do not match the callback names the ads SDK documents: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Against the SDK's API, @Override on b, d and f probably does not compile, or these handlers never run when the SDK fires those events.

I am renaming each method after its comment's meaning and leaving the bodies as they are. The same rename is needed in AppOpenCallback, SplashAdListener and MaxInterstitialCallback, which use the same three names. It still needs a look whether other subclasses do too. onAdFailedToShowFullScreenContent in the SDK probably takes an AdError parameter. That needs checking, or the override will not match. A test should fire each event and check that the matching handler runs and the dialog state is handled.